The recorded-playback chat test in LiveTerminalActivityTest does not check what the user sees. It pulls a row straight from the adapter, because the player's list had no height at 360×640. The test should confirm the last chat line actually appears on screen.

Right now the test seeks the VideoView past the last line and waits until the lv_chat_msg adapter reports two items. Then it calls getView(1, null, chat) on the adapter and reads tv_chat_from. That builds a fresh row outside the list. It proves the adapter can bind the data, but not that the ListView ever lays the row out. The comment on that check says why it was done this way: the player's shared layout left the list with no height at 360×640. If that layout now gives the list real space, this workaround can go.

I'll keep the wait on the adapter count, then wait for the text "Wu Qing: Recorded, ask away" to turn up in the view tree from UserViews.layout(p), using the same text helper as elsewhere. Waiting, not asserting once, covers the delay before layout. The TextView import is no longer used, so it goes too. If the list still collapses at this size, the test now fails, which is what I want it to catch.